The frame placement code decides where to draw each frame piece by comparing the bean's position against bare integers: 0 means stretch over the whole canvas, 1 and 4 mean anchor to the left margin, and 1 and 2 mean anchor to the top margin. Nothing in the code says which corner each number is, so it is easy to misread or mistype one. The same checks are repeated in the frame image view and in the framer sticker canvas. I want these checks to read as named positions, with no change to where any frame is drawn.

In MyFramelayout's drawing code, the bounds for each Frambean are chosen by testing getPostion() against literals. A value of 0 fills the canvas. Otherwise, positions 1 and 4 take left from getMarginleft(), and every other position takes left from the right edge minus the scaled width. Positions 1 and 2 take top from getMargintop(), and the rest take top from the bottom edge minus the scaled height. This pattern appears in three places: when diffx equals diffy, in the Math.min branch and in the Math.max branch. MyStickerCanvasView_Framer repeats it with scalew and scaleh. The only explanation of the numbers is in the comments, so a reader has to work out that 1 is top-left, 2 is top-right and 4 is bottom-left.

I plan to use named constants on Frambean: all, top_left, top_right and bottom_left. Each literal comparison will become a comparison against one of these. Putting the names on the bean class means both views share one definition. I am not changing the if/else structure to a switch. The checks are pairwise groupings ("left-anchored", "top-anchored"), and the else branches cover every remaining position. A switch would spread each grouping across cases and could change which values fall through to the right or bottom anchoring.

The constants have to keep the exact values the code uses now: all as 0, top_left as 1, top_right as 2 and bottom_left as 4. The position values probably come from data outside this code, so changing any number would quietly move frames. Any value not named in these checks still falls into the else branches and anchors to the right and bottom, as it does today. The comments that still say "Position 0" and "1 and 4" stay correct, but they may deserve a later touch-up to use the names. Any other callers of getPostion() that compare against raw numbers still need a look so they can use the same names.

A test should pin the constant values to 0, 1, 2 and 4. For each position, it should also check that the computed left, top, right and bottom match the current results in each scaling branch of both views. That includes the full-canvas case and the case where diffx differs from diffy.